When a game page calls window.GameJs.showRewardAd(), the result it gets back does not reflect whether the reward ad was shown. The page needs the real outcome so it can grant rewards or carry on correctly.

Today showRewardAd posts a lambda with activity.runOnUiThread that writes activity.shouldInterceptBack() into a one-element array, then returns that array's value at once. JavascriptInterface methods run on a WebView binder thread, not the UI thread. So the posted work usually has not run yet when we return, and the page nearly always gets false. Even when it has run, nothing makes the write visible to the calling thread.

I'll make the JS thread wait with a CountDownLatch. The UI-thread work counts it down inside a finally, so the waiter is released even if shouldInterceptBack throws. The await also gives a happens-before edge, so reading shown[0] afterwards is visible. If the wait is interrupted, I restore the interrupt flag and return whatever is in the array, which may still be false. This blocks the caller until the UI thread answers. That should be fine because the JS bridge thread is not the main thread, and a UI-thread caller would not deadlock either, since runOnUiThread runs the work at once when called on the UI thread. A test should check that the returned value matches what shouldInterceptBack produces.